Many view lookups in LoadingProgressDialog and the other dialogs, activities and fragments still wrap findViewById in explicit casts such as (TextView) or (CardView). These casts are redundant noise now that lookups can infer their type. Remove them so the view setup code reads cleaner, with no change in behavior.

In initView, LoadingProgressDialog inflates dialog_loading_progress and looks up the loading icon, card, loading text, percent text and progress bar, casting each findViewById result explicitly. Because findViewById is generic over its return type, the cast tells the compiler nothing new. Assigning to a typed field or local is enough for inference, so the casts can go.

I am not introducing a helper or some binding approach, because a mechanical cleanup should not change how views are wired. Some lookups, such as secondRightIconView in BaseToolBarActivity, already skip the cast, so this makes the style consistent. One edge case: a lookup passed straight to a method that has overloads might need a cast or a typed local to resolve. Every site here assigns to a declared type, so that does not arise. The Glide RequestBuilder cast is not a view lookup, so I am leaving it alone. The same edit applies across LoadingDialog, QrCodeDialog, the base activities, BackupFileDialog, CalendarFragment and VaccinesFragment. There is nothing new to test beyond a compile check and confirming the dialogs still show correctly.